When the keypad screen is left by disconnecting from the toolbar and the user then reconnects from the systems list, the old keypad view still reacts to the new controller. Its display lines jump to the new connection's state even though that keypad is gone. A keypad that has been left should stop following controller changes. Otherwise stale views keep getting updated and do work that no one sees.

In KeypadFragment the listener's onDestroyView only detaches from the display it last attached to. It never unregisters controllerChangedListener from the controller manager. So after the view is destroyed, the manager still holds the listener. When a new controller appears, the listener probably attaches the dead view to the new controller's display, and its text lines show that controller's connecting state right away. The fix is to call removeControllerChangedListener in onDestroyView, next to the display detach, so teardown mirrors setup. I could instead guard inside the listener by checking whether the view still exists, but that would leave the listener registered and leaking. Removing it is cleaner. I still need to check that the listener is registered once per view creation, so that one removal balances one add.

The test opens the keypad and waits for "Disarmed". It records the profile's local id and clicks the home menu item, which disconnects. It waits until SystemsFragment occupies the content container. Then it calls startConnecting for the same profile, as the systems list would. It asserts at once, without waiting, that the old line still reads "Disarmed", because the new controller would otherwise push its connecting text immediately.